The entry table still maps option ids to LoadOptions, but the song's channel map needs to keep per-channel play settings (tab template and single-note mode) keyed by channel. It should store those channel settings instead, with the same replace-on-put and null-for-unknown behaviour.

Right now EntryTable wraps a Hashtable keyed by an Integer of getId(). put stores a LoadOptions, and get casts the lookup back to LoadOptions, returning null for an unknown id. The new channel map, ChannelAssignments, builds an EntryTable from its entries and needs it to hold ChannelSetting objects, keyed by channel. I'm retyping the table instead of adding a second one, since the keying and overwrite semantics already fit and ChannelSetting exposes getId. I'm also adding getSetting and lookup as thin aliases of get for callers that read better that way. The class comment changes to match.

Any remaining callers that put or get LoadOptions through EntryTable still need a look, because they will no longer compile. A test should check three things: a second put with the same id replaces the first, an unknown id returns null, and get, getSetting and lookup all return the same object.